MyWebViewActivity's WebView setup assigns the chrome client and web view client to local variables that are used only once, on the very next line. This adds noise. The wiring should read more directly, with the same behaviour and no throwaway locals. It is part of a wider cleanup of the same pattern elsewhere in the app.

Right now the setup builds an MWebChromeClient into a local, mWebChromeClient, and passes it straight to setWebChromeClient. It does the same with MWebViewClient and setWebViewClient. Neither local is read anywhere else, so each can be inlined into the setter call. The constructor arguments stay exactly as they are: this and refreshLayout for the chrome client, and webView, this and mJavascriptInterface for the view client.

I keep the mJavascriptInterface local. It is used twice, once by addJavascriptInterface under the name "android" and once by the MWebViewClient constructor, so inlining it would create two separate instances. The order of the statements also stays the same. The interface is still registered before the view client is built around it. Behaviour does not change, so no new test is needed. A quick check that pages still load and the JS bridge still works is enough.